The song list screen no longer builds against the current adapter, media utilities and AndroidX APIs. It still calls methods under names that the library types and our helper classes do not offer, and it uses an adapter listener type that the adapter no longer takes. The screen should compile and work as before. Renaming, deleting, sorting and reloading songs should redraw the list. The action and playlist dialogs should open. Search should open over the list with back navigation. Deleting or renaming a song should still update the MediaStore.

Right now this fragment talks to its collaborators through names that do not resolve. The SongAdapter is redrawn through refresh() and refresh(i), and it is built with a SongAdapter.PlayViewHolderListener whose callback is playAt. The SongActionDialog and the PlaylistDialog are opened with a method called a(...), for reasons that are unclear. The search transaction is built with a(...) and finished with g(). The MediaStore work goes through AppUtils.deleteFromMediaStore and AppUtils.updateMediaStore. The neighbouring fragments are being moved onto the real API names at the same time. SearchFragment now calls notifyDataSetChanged, onActionViewExpanded and getSupportFragmentManager().popBackStack(). The media helpers are now named deleteSongFromMediaStore and updateSongInMediaStore. This fragment has to follow suit or the module will not compile.

SongAdapter is a RecyclerView adapter, so I'll use the standard notifications. Where exactly one song object changed, I'll call notifyItemChanged with its index: in updateSong and after a rename at selectedPosition. Everywhere the list shape changes, I'll call notifyDataSetChanged: removeSong, the end of updatePlayingSong, the sort, the delete path, and the load result that clears and refills songs. I could use notifyItemRemoved in removeSong, but songs.remove(song) removes by object and never gives back an index. Getting one would mean an extra indexOf and a change in behaviour, so a full refresh is the faithful choice here. The dialogs are DialogFragments, so a(...) becomes show(fragmentManager, null). The search transaction becomes add(R.id.content_layout, SearchFragment.newInstance()), then addToBackStack(null), then commit(). That matches how SearchFragment already leaves, with popBackStack.

The adapter constructor now takes the shared OnItemClickListener from the listener package, so I'll import it and implement onItemClick. It still forwards to playSongAt. The second listener, set through setClickListener, keeps calling playSong(position). That is probably the method that stores selectedPosition and shows SongActionDialog, which is worth a quick check. The comment above that wiring has the roles reversed. It says a row click opens the dialog and the play button goes to playSongAt. The wiring gives the constructor listener, meaning the row, to playSongAt, and the setClickListener one, meaning the more button, to the dialog. SearchFragment wires the same pair the same way. I'll correct the comment so the next reader isn't misled.

For the MediaStore helpers I'm only switching to the new names. Delete keeps its two paths: if the file is already gone it still removes the row, reports failure with msg_delete_song_failed, and leaves the list alone. Rename still redraws the row before the update result is known, since the Song object already holds the new title and path. I'll leave that flow as it stands. The loop that replaces the first matching queue entry also stays the same.

Beyond compiling, I need to check the edge cases. After a delete that empties the list, the empty view must still become visible; that check runs after the refresh and is untouched. In updatePlayingSong, the early return inside the loop, taken when a matching song is found, is unchanged; only the fallback full refresh at the end changes. A rename or update still depends on selectedPosition, or on the found index, being within songs.

A test should check these outcomes. Updating one song redraws only that row. Removing or deleting a song drops it and shows the empty text once the list is empty. Sorting reorders the visible rows. Choosing search puts SearchFragment into content_layout, and back returns to the list. Both dialogs show through the activity's support fragment manager. Tapping a row starts playback, and the more button opens the action dialog. A delete should hit the renamed AppUtils helper with the song's id, and a rename should hit it with the song itself.